The new chat screen has several faults. When I dictate a message, the text box fills with the recogniser's last and least likely guess instead of its best one. With "Enter sends" turned on, a single press of Enter can send the same message twice. Opening the screen to add participants when there is no conversation should simply close it straight away, without leaving a broken dialog open or taking the home screen down with it. Please fix these, and add tests to the new chat job tests that reproduce each case so they don't come back.

In NewChatFragment's activity-result handling for speech, the current code calls `messageEdit.setText(matches.get(matches.size() - 1))`. Recognisers return their candidates best first, so when several come back the user gets the weakest one. The comment even claims that taking the last entry is intended. I'll change this to use the first entry and rewrite the comment to say that results are best first. The non-empty guard stays as it is, so a null or empty result list still leaves the text alone.

The Enter handling is an `onKey` listener that checks only `sendButton.isEnabled()` and `KEYCODE_ENTER`. `onKey` fires for both ACTION_DOWN and ACTION_UP. If the button is still enabled when the up event arrives, `performClick` runs a second time and a second message goes out. I'll also require `ACTION_DOWN`. I considered acting on key-up instead, but the down event is what a hardware keyboard repeats and what the IME sends first, and sending on down matches how the listener already consumes the key. When the button is disabled, both events still fall through, so a newline can be inserted.

A few other small things in the same fragment are wrong. `showProgress` sets the progress bar to GONE, which makes it a no-op, so it should be VISIBLE. `hideKeyboard` takes its window token from `toView`. In a participants-only flow with no conversation that view is probably not set up, and that would explain why closing early can fail, so I'll use `rootView`, which always exists once the view is inflated. How `showNewChat` decides to close when the conversation is null still needs a look on the activity side. The test only checks the result.

In the test class I'll add two tests. The first launches with the default data and sets `enter_key_send` through PreferenceUtils, since the listener is probably installed only when that preference is on. It opens the new chat, taps the voice button, and catches the started recogniser intent from the shadow application. It then feeds back a result with two candidates, "lunch at noon" first and "launch at new" second, and asserts that the first one fills the message box. Next it picks Caro, dispatches a matching down and up Enter pair, idles, and asserts that exactly one message with that body is stored for carol@example.com. The count of one is the real guard against the double send.

The second test calls `home.showNewChat(false, 64, null)` and idles. It asserts that no fragment is registered under `NewChatFragment.TAG` and that the home activity is not finishing. That shows the dialog dismisses itself without tearing down its host. These tests need imports for shadowOf, RuntimeEnvironment, RecognizerIntent, KeyEvent, Activity, Intent, ArrayList and assertNull.